The test class that covers a prayer row's actions does not cover the prayer detail screen, which users open from a row's expand-full icon. That screen shows counts, comments, who prayed, shared, commented, reported and viewed, and carries its own amen, edit, delete, repost, comment and answered controls. None of this is checked, so a regression there would go unnoticed. I want tests that drive the detail screen the way a user does and pin down what it shows, what it writes to the database, and when its dialogs let the user confirm.

Today the tests open the main screen, seed the fake database with helpers such as prayer and seedRelated, expand a row, and click its buttons, then read the database back. The detail screen, PrayerActivity, is started by an intent when the row's expandfull icon is tapped. The suite never follows that intent, so the screen's behaviour has no coverage. I also want the class comment to say that both the row and the detail screen are covered.

I'll get to the screen as a user would. I click expandfull on the row and take the next started activity from shadowOf(main). Then I build PrayerActivity from that intent with Robolectric.buildActivity, set it up, idle, and return its content view. Building the activity from a hand-made intent would be shorter. But it would skip checking that the row passes the right extras, and that hand-off is part of the flow I want covered.

The tests should cover the screen's main duties. The first is the display. With seeded comments, shares, prayed and report entries and an all_taps entry, the screen shows the name, the text, a date ending in ", 1 view.", the counts "1 1 1 1", and the comments block. It also records my own tap under all_taps. The second is the chip rows. Each of shared, prayed, commented, reported and viewed shows a name when a usernames entry exists and "Anonymous" otherwise. Tapping a named chip starts ShowProfileActivity with USER_ID. Tapping an anonymous one toasts "This user has no profile!". Chip order may depend on the order the database returns entries, so my chips helper sorts the names before comparing.

Amen is where edge cases matter. Two taps on the detail screen should write two amens_new entries but only one prayers_prayed_new entry. The shown count stays at 1, and the author's token is notified on both taps, so I expect "tok tok". An answered prayer takes no amen from either the row or the detail screen. Each tap toasts "This prayer has been answered!", and neither amens_new nor prayers_prayed_new is written.

For my own prayer I check the owner controls. A day-old prayer shows edit, delete and answered. Editing updates the prayer text and username, and my usernames entry. Delete removes the prayer from prayers and prayers_answered and every related node. Repost on a three-day-old prayer replaces the entry with one under a new key. Its uniqueId matches that key and its timestamp is within the last day. Only five related node kinds are cleared, so I assert assertRelatedGone(5), not the full RELATED length.

Last, the dialogs should enable OK only at their minimum lengths. I check this through a helper, okAfter. It types field/value pairs into the latest dialog and records after each pair whether the OK button is enabled. That lets one string such as "off off on off" show the thresholds near their edges. Comment needs "Hey" with "Bob" but not "He" or "Bo". Edit needs a 20-character prayer and a 3-character name. Testimony needs ten characters. No production code changes here. The imports for Intent, ShowProfileActivity, Robolectric, Collections and the model classes probably need a look.